Shape height and width in the EdfShape hierarchy are read and written through accessors called getPosX/setPosX and getPosY/setPosY. Despite the names, PosX holds the height and PosY holds the width. Every call site carries this confusion, including clip rectangles, caret bounds, hit testing, scaling, XML read/write and attribute mapping. Comments have to spell out the mapping again and again, and any new code can easily swap dimensions or mistake them for coordinates. The accessors should say what they mean: height and width. Behaviour, values and serialized attributes must not change.

In EdfShape2 the overridden getPosX returns the height field, and setPosX assigns it. getPosY and setPosY do the same for width. The Javadoc says 高度 and 宽度, and the parameter names are posx1 and posy1. So every caller has to remember a reversed, misleading mapping. The code is full of it. clipPath builds paths from _x + getPosY() and _y + getPosX(). hitTest checks x against getPosY() and y against getPosX(). toBounds puts a 2-unit caret at getX() + getPosY(). The scale routine multiplies both. getAttribute and setProperty map "width" to PosY and "height" to PosX. Some comments exist only to explain this, for example "getPosY is width".

The cause is naming, not logic. I want to rename the accessors to match what they hold. The getters become getShapeWidth and getShapeHeight. I use the Shape prefix for the getters rather than plain getWidth and getHeight, probably to avoid clashing with similarly named methods elsewhere in the StructNode hierarchy or on rectangle types. That still needs a check. The setters become setWidth and setHeight. Because the methods carry @Override, the EdfShape interface declaration has to be renamed in the same step. That file also needs a look. I prefer a real rename over keeping the old names as deprecated delegates. The old names actively mislead, and leaving them callable means the confusion lingers. The call sites are mechanical to update.

Every PosX reference becomes height and every PosY reference becomes width. No expression changes otherwise. The clip path arithmetic keeps its exact offsets: the 0.050f, 0.01f and 0.5f fudges, inc, and lw. The right-edge comment only swaps in the new name. In the scale routine the order of the two setter calls stays width then height, which does not matter since they touch independent fields. In setProperty, the "width" and "height" keys keep calling the matching setters, and the Float.valueOf parsing and null checks stay as they are. The caret-bounds code near the end keeps r.setWidth(getShapeWidth() + 1). That setWidth is on an IRectangle, not the shape, so the new shape setter name does not interfere there. I need to read it carefully so I don't confuse the two.

Other callers must follow. TextElement uses the accessors for its clip rect, caret rectangle, toString and attribute mapping. Its comments mention getPosY and getPosX and should be updated. EdfHandler reads and writes width and height attributes and computes the rotation centre. PageObjectElement does the same for its attributes, and PathShape uses them for clipping, the background rectangle guard (both dimensions > 10) and toBounds. Any further subclass or caller elsewhere will fail to compile until renamed, so a full build is the check that nothing was missed. I should also search for reflective or string-based uses of "PosX" or "PosY", which the compiler would not catch.

Edge cases are mostly about not swapping anything by accident. At one call site I could easily put height where width belongs, and the build would not catch it since both are floats. So I review each replacement against the old mapping: PosX becomes height, PosY becomes width. The serialized XML attributes and their values must stay identical, because only the Java names change.

For tests, I want a round trip. Set "width" and "height" via setProperty, then confirm getAttribute returns them under the same keys and the new getters return the right values. hitTest on a non-square shape should accept a point just inside the width but outside the height only when it really is inside. Scaling should scale each dimension independently. XML write and read should keep width and height unswapped on a non-square shape.